On the count-card top-up screen, searching for a member that is not a count card, or whose card is not in normal status, shows the warning toast but still replaces the currently loaded member. The screen then shows the old member while later actions act on the rejected one. Separately, the screen swallows every key press, not just Back, so keys such as volume do nothing there. A rejected lookup should leave the loaded member untouched, and non-Back keys should behave normally.

In the search callback, each JSON result is parsed straight into the field mHYInfo, and only then are TYPEID and STATUS checked. The check itself is fine. But when it fails with "不是计次卡！" or the status message, the early return leaves mHYInfo holding the rejected record, while modeVIPInfo and mfc still reflect the previous member. The comment there says a rejected card should keep the current selection, and the code does not do that. The fix is to parse into a local V_HYInfoBean and assign it to mHYInfo only after both checks pass, right before setViewInfo5. I prefer this to saving and restoring the old value on each failure path, because it keeps the field consistent without extra bookkeeping. Any new rejection check added later then stays correct too.

In onKeyDown, the final return true runs for every keyCode, so nothing except Back reaches the framework. I move return true inside the KEYCODE_BACK branch so Back stays consumed whatever checkBackType returns, and let other keys fall through to super.onKeyDown. I also reword the comment so it no longer claims the method always returns true. A test should confirm that a rejected search leaves mHYInfo equal to the prior member, and that a non-Back key is passed to the superclass.